The helper that opens the DCM perspective's tree view, refreshes it and clicks an entity in it lives privately inside the DCM jobs test class. Other UI tests that need the tree in the same state as File > Change DCM Server leaves it cannot reuse it, so they would have to copy it. It should be a shared fixture helper with the same behaviour. Separately, the energy-consumed test checks the listed daily total against a hand-picked ±0.005 margin. It should instead accept exactly the values the view can show once the measured range is rounded the way the application rounds it.

Today the test class has a private static treeView(INode) that calls Fixture.commander(), runs Application.showQueryDCMDataProgress with DcmBufferData.REFRESH_ALL, and looks up the DcmTreeView by its ID on the active workbench page. When the entity is not null it takes the view's "treeViewer" field, expands everything and sends an SWT.Selection click on the item whose id matches the entity. Several tests call it: the trending options test, the properties test, network discovery, the health monitoring analysis, energy consumed, and the group test. Each uses either the returned view or just the selection it makes.

Nothing about its logic is specific to jobs. It only depends on the fixture's commander, field and click helpers, which already live in Fixture. So I want the helper itself to live in Fixture as a package-level static with the same signature and Javadoc, and every caller here to call Fixture.treeView. Inside Fixture the calls to commander(), field and click become unqualified. Fixture then needs imports for DcmBufferData and DcmTreeView. It probably already has PlatformUI, TreeViewer, SWT and Application, since other helpers there use them, but I should check that it compiles. In this class the imports of TreeViewer, SWT and PlatformUI may become unused once the helper is gone. DcmTreeView, DcmBufferData and Application are still referenced, though, and I need to look at whether anything else here still uses the others before I remove them.

I could have made the private method non-private and left it in this class. But other tests would then depend on an unrelated test class, and Fixture is already where shared UI plumbing sits. Keeping the exact behaviour matters more than tidying it. The refresh before the lookup and the expandAll before the click are what let the selection find nested entities. The null case still returns the view with nothing clicked, which the discovery and group tests rely on.

The second issue is the energy assertion. It currently accepts a total between before / 1000 - 0.005f and after / 1000 + 0.005f. The margin is a guess at half a unit of the displayed precision. It only holds if the view rounds to two decimals, half-up. Application.decimalPoint is probably the rounding the application itself applies to figures like this. Applying it to the before and after bounds ties the check to whatever precision and rounding mode the product uses. If that precision changes, or the rounding truncates instead, the fixed margin would be either too loose or wrong.

There are edge cases here. The new bounds have no extra slack, so a displayed total equal to the rounded before or after value passes, but anything outside the rounded range fails. This is only correct if decimalPoint is monotonic, so that rounding a sum between before and after lands between the rounded bounds. I expect it is, but I should confirm how it rounds. I also need to check the types. If before and after are integers, before / 1000 is integer division, and decimalPoint would receive an already truncated value. I should check what type they are and what decimalPoint accepts before relying on it.

For testing, all the tests that used the tree helper should behave as before: the properties dialog for the clicked node, the discovered BMC appearing in the tree, and the health monitoring action running on the selected node. The energy test should pass when the view shows the rounded measured total. It should fail if the listed total falls outside the range the rounded samples allow.